The WebChromeClient progress callback in PlayTPActivity names its progress argument `i`, so it is unclear that the value is the page-load percentage. Give it a descriptive name so the show/hide logic for the progress bar reads clearly. Behaviour must not change.

In PlayTPActivity, onProgressChanged receives the WebView and an int named `i`. At 100 it hides binding.progressBar. Below 100 it makes the bar visible again if it was GONE and sets its progress. Either way it then calls super. The logic is correct. The only problem is that `i` says nothing about what the number means, and the comment above it has to explain it. Renaming the parameter to newProgress matches the platform's own naming for this callback. Every use inside the method has to follow: the comparison with 100, setProgress, and the super call.

This is a rename only, so the condition, the visibility toggling and the super call stay exactly as they are. PlayDPActivity's onProgressChanged callback, which only calls super, gets the same rename for consistency. A test would only need to confirm the bar is still hidden at 100 and visible with the given value below that.